In several scenes, doing the move a window asks for still plays a death. A window's accepted move, or its alternate move, often has a death movie named in its own slot, while the slot that should be empty belongs to a different move. So a correct input in Star Pac, the death scenes, the S5 scenes, S21 and S23 kills the player. A few windows also have the wrong move number, or a missing alternate. Every accepted move, and every alternate move, should let play continue in all modes and on both flip sides.

Each MoveWindow takes a start tick, an end tick, points, six death-movie names and the move it accepts. The file follows a fixed pattern that tells me which slot goes with which move. A move-2 window leaves its fifth slot null. A move-4 window leaves its second, a move-5 window its third, a move-6 window its fourth, and a move-3 window its first. Many entries break the pattern. "S3D1", "S3D1", "S3D2", null, … with move 5 nulls the move-6 slot and puts S3D2 where move 5 should be empty. The move-3 windows with alternate 5, such as ma15, ma20, ma31 and the DeathLine window at 76, null the move-6 slot, not the move-5 slot. The S7D6 window at 83, S21 at 194 and the S23D11 windows at 1037/1081 and 616/660 have the same fault for move 5. So the player is told to go one way and dies for doing it.

In some windows the strings are right but the move number is wrong. ma40 and S21's window at 860 null the move-5 slot but say 6. ma50 nulls the move-6 slot but says 5. For those I change the number, not the strings, so the empty slot and the move agree. For ma41 and ma51 the move is 2, so I move the null into the move-2 slot. S21's window at 1052 has move 5 and alternate 4, but its nulls sit in the move-5 and move-6 slots. It should null both the move-5 and move-4 slots.

The Star Pac window at 86 is different. It is the first of the Captain line, and its null is in the move-5 slot under move 3. I think the intent is move 3 with move 6 as the alternate worth 804. So I null slots for 3 and 6, then add SetAlternateMove(6) and SetAlternateMovePoints(804), like the later windows that use alternates. I also add an empty move-6 window at 631–639 with no death movies, placed before the window at 653. I think the line needs a safe input there, but I should check it against the footage. The DeathLine alternate points go from 804 to 402. That matches the window's own 402 and the 402 used across that line.

The unflipped first scene gets gs.SetOffsetTicks(57). My guess is its tick ranges are written relative to a later start, like the "minus 413" note on the copied Captain windows. I need to confirm how GameScene uses that offset before I trust the number.

I could change MoveWindow to ignore whatever is in the accepted move's slot, but that would hide bad data, not fix it. It would also miss the wrong move numbers, where the null is right and the number is off. Fixing the tables keeps each window's meaning in one place and lets a test check it.

The test should build every scene for Cadet, Captain and Ace, flipped and unflipped. For each window it checks that the death movie for window.move is null. Windows whose move is 4 are skipped, because a closing window names the next scene under its own move 4. Alternates need their own checks: the Star Pac window at 86 on its first side should report alternateMove 6, and each listed window should have no death movie under its alternate. Separately, SDLBrowserActivity only unlocks input after the first opening, so Back can stop working after a pause and resume. Resetting openingCurtains in onResume fixes that, and a Robolectric test that pauses and resumes before pressing Back covers it.